The login screen's verification-code countdown keeps running after the view leaves the window. That leaks work and can touch a detached view. Separately, the switch from account login to third-party login ignores its configured 400 ms transition duration. Both should behave as intended.

Right now countDownTimer is started when a code is requested, and nothing stops it when LoginView is detached. Its ticks keep firing against a view that is gone, and the timer keeps a reference to the view until it finishes. I'll override onDetachedFromWindow to cancel the timer. I'll also call onFinish explicitly, because cancel() doesn't invoke it, and that way the send-code button gets its reset state if the view is reattached. I'll call super afterwards. onFinish probably only touches the view's own widgets, but it's worth confirming it does nothing that depends on being attached.

The second issue is in the login-mode switch. An AutoTransition is built and given a duration of 400L, but beginDelayedTransition is called with only binding.rootLayout, so the default transition runs and the configured one is never used. Passing transitionSet fixes that.

A test should show that detaching the view mid-countdown stops the ticks and restores the button state.